The index, futures and all-factor detail screens talk to the marquee library through meaningless names. The click listener is `c_2`, the adapter base is `b_2`, and the start call is `a()`. This makes the marquee code hard to read and easy to misuse. The callers and the library should use clear, descriptive names, with marquee behaviour unchanged.

Right now StockAllFactorActivity imports `com.oushangfeng.marqueelayout.c_2` and registers an anonymous `c_2` on `srcAdapter` through `a(...)`. After setting the adapter it calls `marqueeView.a()` to begin scrolling. The comment next to that call is the only thing that explains it starts the animation. IndexDetailActivity and FuturesDetailActivity follow the same pattern. The shared generic MarqueeLayoutAdapter extends `b_2` and stores a `c_2` listener. The fix is to give the library types and the start method readable names: `OnItemClickListener`, a `MarqueeLayoutAdapter` base class, and `start()`. The call sites then read naturally.

I am not adding wrapper aliases on the app side, because they would leave the opaque names in the library. Every importer has to move together, or compilation breaks. That covers the three activities, the generic adapter (whose overridden `a(listener, clickableIds)` changes its parameter type), and any other files that reference these names, which I still need to search for. The adapter's registration method stays `a` for now. The `onClick(view, position)` signature and the tab-selection logic stay as they are. A test should confirm that the marquee still starts scrolling and that clicking an item selects the matching tab.